The auto background-removal screen opens in brush mode, but people coming here want to erase first, so it should start in erase mode with brush and restore off. Separately, the "are you sure you want to leave?" dialog and the tool-strip highlighting call short, unclear method names on the dialog builder and the tool list that do not match the public AppCompat and RecyclerView APIs. This blocks building the screen against the standard libraries. The dialog should still offer Stay and Leave, and tapping a tool should still move the highlight, with the current behaviour kept exactly.

Right now the activity sets brushMode to true and eraseMode to false as field defaults, with moveMode and restoreMode false. The wanted default is erase, so I'll flip those two initialisers and leave moveMode and restoreMode as they are. I still need to check whether the initial value of selectedTool, and whatever highlights a tool on first load, agree with erase being active. If a different tool is highlighted at startup, the screen would claim one mode while acting in another.

In onClose the builder chain uses h, d, i, l and a. Going by the arguments, h takes the close message, d takes true, i and l each take a label with a click listener, and a comes right before show(). That maps onto setMessage, setCancelable, setNegativeButton for Stay (its listener does nothing), setPositiveButton for Leave, and create. I'll keep Stay on the negative button and Leave on the positive button so the button placement users see stays the same. The Leave listener's body, which picks the crop screen or calls openMainCore with the from_collage extra, stays untouched. The labels still come from StringIds, which now point at real R.string entries, and the tool highlight color comes from ColorIds.

In the tool adapter's selectItem, toolList.X(position) returns something that gets cast to ToolViewHolder. That matches findViewHolderForAdapterPosition on RecyclerView, so I'll use that call in all three places. The logic stays the same. The old highlight is cleared only when selectedTool isn't -1 and its holder exists. Index 5 clears the old highlight but doesn't highlight itself or change selectedTool. One thing to watch: findViewHolderForAdapterPosition returns null for items that aren't laid out, and the branch that highlights the new index uses its result directly. That deserves a later look, although the tapped item is normally on screen.

For tests, I want to check that a fresh launch is in erase mode and that a stroke erases rather than brushes. The close dialog should show the message, dismiss on Stay, be cancelable, and navigate on Leave. Selecting a tool should highlight it and clear the previous one, and index 5 should only clear the highlight while leaving selectedTool unchanged.